The register screen's input fields behave badly. After the clear button empties the phone number field, typing again never brings the button back, so it can only be used once. The password field uses a plain text input type, so keyboards may suggest or learn what is typed. The eye button also reports the wrong visibility state to listeners, the opposite of what the field now shows. The clear button should reappear whenever text is typed, the password field should be a real password input, and listeners should get the true state.

In SuperEditText, afterTextChanged hides both help buttons when a non-password field becomes empty, and the comment says nothing there shows them again. So when the clear button empties the account field on RegisterActivity, it stays hidden for the rest of the session. I'll add the missing branch: when the text is not empty, show the clear button again. That is ivHelp2 for the code type and ivHelp for the others, because the code type keeps its clear button in the second slot. I'm doing it in afterTextChanged rather than in the click handler, so that pasted text and programmatic text also bring it back.

The password type currently sets plain TYPE_CLASS_TEXT and relies only on the transformation method for masking. I'll add TYPE_TEXT_VARIATION_PASSWORD so keyboards treat the field as a password. The eye button still switches between PasswordTransformationMethod and HideReturnsTransformationMethod. Setting the typeface after setInputType still matters, since the password variation can change it. The click handler passes isLook to onTextVisibleChanged, but isLook is read before it is toggled. When isLook is true the field is about to become masked, so the listener hears the opposite of the truth. Passing !isLook fixes that. Any existing listeners that were written around the inverted value probably need a look.

The test should type into set_account and check that super_help is visible, tap it and check that it is gone, then type again and check that it is visible once more. For set_pwd, it should assert that the input type's variation bits equal the password variation. It should also register a listener, tap the eye once from the masked start, and expect a single report of true, meaning the password is now visible.